ApolloBadge's hashCode and toString rely on helper calls from an unclear class, s0.f_2, instead of plain Java. That dependency should go so the class stands on its own and reads clearly. Hash values and string output must stay the same, and BadgeImage must be imported explicitly.

Right now hashCode hands the id-times-31 value, the multiplier and name to s0.f_2.g, then adds emptyImage's hash, multiplies by 31 and adds levels' hash. toString starts its StringBuilder through s0.f_2.n with the "ApolloBadge(id=" prefix, id, ", name=", name and ", emptyImage=". The comment on hashCode says the four fields combine in equals order with multiplier 31, so I read g as "(acc + name.hashCode()) * 31". I'll write that out inline as the standard 31-based combination. I'll build the prefix with new StringBuilder(...).append chains, which should give the same text. I'm inferring what those helpers do, so their bodies still need a look.

The class doc says every field is dereferenced directly and none may be null, so I won't add null guards. BadgeImage is referenced in the constructor but resolves from app.graphql, so I'll add an explicit import. Other callers of s0.f_2 may also need a look. A test should show that two equal badges get equal hashes and that the hash matches the explicit 31-based formula. It should also check that toString produces the exact "ApolloBadge(id=..., name=..., emptyImage=..., levels=...)" text.